The results store interface is a grab-bag of vague, index-based accessors such as getItem, getRange and isBlocked that say nothing about workouts. Callers such as the history screens and the workout reporter need to count, list, open and delete stored workouts by year and month, and to reach the summary values. Replace the interface with one that matches how it is used.

RouteSource currently offers getValueAt, getCurrent returning a DoubleMap, and paired-int lookups like getItem, findItem, isValid and isBlocked. It also has several range getters, a stateful getNext and reset, and getSize, getLength and getCapacity. None of these says whether it counts workouts or bytes, and the history views need per-year and per-month counts and listings. I am reshaping it around records. There is getCount(type) and getTotal, getChannel(id, type) to open a track, and delete(id, type). getFirstYear, getLastYear, getRecordCount(year) and countRecords(year, month) drive the calendar. getRecords(type, below, max) and loadRecords(type, year, month) return RecordEntry arrays, first() and last() give the ends, and getStorage returns a ValueStore for the summary values.

Session has to implement all of these, and every caller of the old names needs updating, probably the history screens too. Months look 0-based, because the test's march entry is created with makeDate(2024, 2, ...). A store test should cover the following. Counts and the summary value survive a reopen, and records fall into the right month. A truncated trailing record ends the track cleanly. After a delete, that channel returns null and the counts drop.